Image loading in the app goes through a project-specific `ImageLoader` entry point in the `com.selnenix.bil_sebastian.image` package. The calls built on it already use Glide's request options, such as placeholders, error drawables and `DiskCacheStrategy`. The wrapper adds an extra layer that readers and maintainers have to get past to know what actually loads images. The goal is for every screen that loads images to call Glide directly, with the same placeholders, error images and caching behaviour users see today, and no dependence on the custom entry point.

In `PostActivity`, when a post has a non-null, non-empty image, two spots make the image view visible. Both then call `ImageLoader.with(this)` with a gray `ColorDrawable` placeholder, `R.drawable.no_image` as the error image and `DiskCacheStrategy.RESOURCE`. The file already imports `DiskCacheStrategy` from Glide, so the chain after `with` is Glide's request API. `ImageLoader` looks like a thin front that probably only hands off to Glide. I plan to switch `with` to `Glide.with` and leave the rest of each chain alone, which keeps behaviour the same. Rebuilding the options some other way would risk changing caching or placeholders for no gain.

The same swap is needed in every other caller: `PostAdapter` (post thumbnails and YouTube `maxresdefault.jpg` thumbnails, both on `DiskCacheStrategy.ALL`), `AppAdapter` and the app dialog in `MainActivity`. Each one needs the `ImageLoader` import replaced with `com.bumptech.glide.Glide`, except `AppAdapter`, which already imports Glide. `ImageCacheHelper` stays imported, since it is separate from the loader. After the swap I need to check whether anything else still refers to the `ImageLoader` class, or to a generated API or module it may rely on, before deciding whether it can be deleted.

One edge case matters. Some calls use `asBitmap()` before `load`, and `placeholder` and `error` come after `load`. That chained form has to compile against the Glide version the project uses; if the wrapper was a generated API, plain `Glide.with` may not offer those methods on the request builder, so the build settles it. To test, I would check that a post with an image shows the gray placeholder and then the image, that a failed URL shows `no_image`, and that posts with an empty image string hide the view.